The state-reset routine and the location-placement helper in this class still refer to members that have been renamed or moved elsewhere in the client. These include the async loader's shutdown call, the frame timer reset, the shared fetcher field, the cache index file field, the store opening and state setting calls, the region's height, flag and object arrays, and the object placement entry point. This class therefore no longer builds with the rest of the code. It should use the current names again, and the reset and placement should behave exactly as they do now.

Today the reset routine does the following in order. It shuts down `client.asyncLoader` and ignores any exception, so the reset still runs. It clears several caches and resets the task queue and frame timer. If `PointCodec.idTable` is set, it either hands off to `client.onStateReset()` when the guard equals -1071324675, or stops that fetcher's thread. It then nulls the data, index and meta files and rebuilds the font loader and the fetcher. It opens the store for "oldschool", wrapping an IOException in a RuntimeException. Only after that does it build a `SectorFile` from `CurveInterpolator.dataFile` and the index file with 255 and 750000, create a fresh `AsyncLoader`, and set state 0. The placement helper checks that x and y are below the height array's dimensions minus 2. When bit 2 is set in the level-1 flags it uses the grid one level lower. It takes the grid from the region's per-level array when that array is non-null, and then places the object.

The trouble is that these names have drifted. `MapRegionBuilder` already reads `region.objects` and places locations through its own `addLocation`, which has no trailing guard argument. `ClientLoader` now sets state through `StateManager.setState` and reads `CurveInterpolator.dataFile` and `indexFiles`. The remaining references here have to follow suit. The loader's `shutdown` becomes `stop`, and the timer's `reset` becomes `resetTimer`. `idTable` becomes `sharedFetcher`, which now holds an `HttpConnector`. `indexFile` becomes `masterIndexFile`, `openStore` becomes `initCache`, and `FileStorage.init` becomes `StateManager.setState`. `tileHeights`, `tileFlags` and `grids` become `heights`, `flags` and `objects`. `Sorter.placeObject` becomes `MapRegionBuilder.addLocation`, without the guard value.

I'm updating call sites to the new names rather than adding forwarding aliases on the renamed classes. Aliases would leave two names for the same field. The reset routine stops the fetcher and nulls the index file and then reassigns them, so split names would be an easy way to clear one and build from the other. The same goes for the placement call. `MapRegionBuilder` already calls `addLocation` directly, so routing this helper through it too keeps both placement paths in one place.

Some things need a look before I'm done. `UrlFetcher.stopThread` must accept whatever `sharedFetcher` now holds, which is probably the `HttpConnector` type. I also need to confirm that `StateManager.setState(0, ...)` does what `FileStorage.init(0, ...)` did here. `ClientLoader` maps `FileStorage.process` to the same method, so the two storage calls were probably merged, but I want to read it and not assume. `masterIndexFile` must be the field that `initCache` fills. Otherwise the `SectorFile` for archive 255 would be built from a null index.

The edge cases stay as they are. At level 0 with the level-1 flag set, `gridLevel` becomes -1, so the per-level lookup never runs and the grid stays null. The helper's comment relies on that, and dropping the guard argument must not change it. The guard-dependent early return inside the fetcher check, the swallowed shutdown exception, and the IOException wrapping all keep their current shape. The rename must not reorder the store opening and the `SectorFile` construction, because the sector file depends on the files the store opening fills in.

Tests should pin down a few things. A full reset rebuilds the fetcher and the cache sector file with a non-null index, and it ends in state 0 with `onStateReset` called. A reset where the loader's stop throws still completes. Placement at level 0 on a flagged tile passes a null grid. Tiles at x or y equal to the height array length minus 2 are not placed. An ordinary in-bounds tile reaches `addLocation` with the same level, coordinates, id, rotation and type.